Sending the background-colour command or the gap-setting command to an edit table before its grid has been built causes a null-pointer failure. These settings should be accepted at any time: stored now and applied once the table exists, without crashing.

Right now the background-colour branch stores the colour in m_bcolor and then immediately calls setBackground on m_gridpanel and on the "0_0" label in m_hindex_label, then invalidates the panel. The gap branch stores m_hgap and m_vgap and then calls setHgap and setVgap on m_grid and invalidates m_gridpanel. If the table has not been set up yet, those objects are probably still null, so the command throws. The comment says SetUpTable reads the saved gap fields when it rebuilds, and it probably does the same with m_bcolor; I still need to confirm that for the colour.

I keep the field assignments where they are and only guard the live-widget updates with null checks. That way the value is remembered and picked up later. I check m_gridpanel in the colour branch and m_grid in the gap branch, assuming both are created together. Another option is to throw or ignore the command, but that would drop the setting. A test should send each command before setup without an exception, then build the table and check that the colour and gaps are applied.